Two problems in the cash contract maintenance screen. First, a status string that contains only one '|' is not skipped cleanly: the label is cut out using the same position for both ends, and we want such a status to be ignored. Second, for broker 85, choosing a product when where is 0 only clears the date field. It should select the product, close the dropdown, update the spinner text and show that product's details, as it does for other brokers.

The status parser checks that the string has a '|' and that lastIndexOf("|") is not -1. When there is only one '|', both indices are the same. The substring from indexOf+1 to lastIndexOf then has its start past its end, which Java rejects, so the early-return path the comment describes is never reached. I will require lastIndexOf("|") to be greater than indexOf("|"). A single '|' then falls through to the early return, and contractNoText is not changed. I will also update the comment. A test should use "1|暂停|" (resolves to index 1), "1|" (returns early) and "1||" (empty label, returns early).

In the selection handler, the branch for qsId "85" with where == 0 only calls dateEdit.setText(""). Because of that, selectedProductIndex, fromUserClick, the spinner popup and the detail view are never touched. I will keep the date clear and then run the same steps as the final else branch, including showItemDetail(position - 1, fromUserClick). I am inlining those steps rather than merging the branches so the date reset stays specific to 85. A test should check that selectedProductIndex and the spinner text change for broker 85.